Our async chains are built with a project-local future-chaining wrapper, FutureChain, which has several entry points (from, of, wrap) that all seem to do the same job. Each call site picks one more or less at random, and readers have to learn a custom type that duplicates what Guava already provides. We want every chain that starts from a ListenableFuture to use Guava's standard fluent future instead, with the same executors, the same ordering of steps and the same callback wiring, so the code is consistent and easier to follow.

In this controller two places start a chain with FutureChain.from on the result of loadSavedStates() from the lazily held DownloadCoordinator. The first runs transformAsync with AsyncStepFunction2 and then transform with EffectResponseMapper, both on MoreExecutors.directExecutor(), and hands the result to FutureCallbacks.addCallback with ErrorDispatcher2. The bundle is returned without waiting. The second builds the restore future with SwitchedAsyncFunction and DispatchFunction6, then registers it against restored.lifecycleOwner. Neither site needs anything from FutureChain beyond what Guava's FluentFuture.from offers: transform, transformAsync and catching all take the same function and executor arguments.

I am switching both sites to FluentFuture.from and adding the Guava import. I am not routing the calls through some shared helper, because FutureChain is already that kind of helper, and other files mix from, of and wrap for the same purpose. Using the library type directly removes that ambiguity. The executors stay exactly as they are, so direct-executor steps still run on whichever thread completes the step before them. The fire-and-forget return of the bundle is also unchanged. One thing to watch is the `future` variable that receives the result in the restore path. Its declared type probably has to accept a FluentFuture, or be a ListenableFuture, and I will check that.

The same replacement is going into the other call sites, including ones that used FutureChain.of and FutureChain.wrap. I also need to check field and local types that are declared as FutureChain. Once nothing references FutureChain, it can probably be deleted. Tests should confirm three things: saving state still returns the bundle immediately and sends write failures only to the error callback, restore still delivers its mapped result to ResultDispatcher3, and failures still reach ActionRunnable4.